ZenriTecAndroid.setAccessToken does nothing today. A token the game hands over (with user id, expiry time and refresh token) is silently dropped. The SDK should take it as the current account's access token until that expiry, ignoring tokens meant for another user.

The bridge method receives an access token, user id, an absolute expiry in epoch seconds, a region and a refresh token, and its body is empty. Later token fetches keep returning whatever the SDK issued itself. The account component already has a path for storing refreshed tokens, onTokenUpdated, which takes a token bean and a user id. Rather than write a separate store, I'll build that bean and hand it over, so the new token lands where other refreshes land. Whether onTokenUpdated refuses a user id other than the current account's still needs a look. The test expects a token for "someone-else" to change nothing. Region has no slot in the bean and goes unused.

The bean stores a creation time plus a lifetime, not an absolute expiry. So I set the creation time to now, probably in seconds from TimeUtils.now(), and the lifetime to expiresAt minus that. If expiresAt is already past, I cap the creation time at expiresAt minus one. The lifetime then stays positive but the token is still treated as expired. A test should check three things: a token for another user is ignored, the matching user's token is what fetchAccessToken returns, and the refresh token is stored on the current account.